When the provider returns fewer than five days of forecast, the cell refetches every time it reloads its cache and keeps doing so. A short forecast should be fetched once. It should be fetched again only when the data passes an hour old or the location changes, so the cell stops hammering the service.

Right now, after loading the cached rows, the cell calls fetchForecast whenever count is below 5 or lastUpdated is more than 3600000 ms ago. If the service only ever has, say, three days for a place, every reload sees count < 5 and fetches again. The fetch brings no new rows, so the next load asks again. My fix is to compare count with this.forecastCount. A short count then triggers a fetch only when it differs from the last count recorded. The age check stays as it is, so stale data still refreshes. I prefer this to dropping the count check, because a genuinely partial cache still gets filled.

I need to confirm that forecastCount is updated to the loaded count somewhere after a fetch or load. Otherwise the comparison never settles. When the location changes, I reset forecastCount to -1 before loadCachedForecast. A new place with a short cache then fetches once regardless of the previous place's count. A test should pin three cases. A persistent short result fetches once. A location change fetches again. An hour-old short cache still refreshes.